Calls to the WeTalk HTTP API go through two names for the service accessor: getWeTalkService2 and getWeTalkService. The voice room view model and many other callers still use the "2" variant. Every caller should use the single getWeTalkService accessor, so there is one clear way to reach the service and the duplicate name can be retired.

At present VoiceRoomViewModel imports getWeTalkService2 from com.tencent.wetalk.httpservice. It calls it in removeUserFromGuild, which sends deleteGuildMember, and in removeUser, which sends removeVoiceUser. Other places reach the same accessor as HttpServices.getWeTalkService2() or ServicesProvider.getWeTalkService2(). Among them are the friend list, moments, bots, game and plugin repos, voice signatures, channel password checks and topping channels. Having two names for the same service is confusing. The "2" suffix also suggests a temporary or parallel path that nobody should keep depending on.

In this file the fix is a rename only: change the import and both call sites to getWeTalkService. The request objects and the awaitWrapped/onSuccess handling stay as they are. I'm doing a rename across all call sites, not pointing one name at the other, because that is what lets the old name actually go away. The same swap has to be made in every Kotlin and Java caller. I still need to check that getWeTalkService returns a service that exposes all these methods with the same return types. A build plus a smoke test of removing a user from a voice channel and from a guild should confirm this.